The customer tab screen no longer builds against its view model and the list adapter library. Its view model now exposes the filter values (grade, districts, status, budget ranges, room type, purpose, sort order) as plain Kotlin properties rather than setter methods. The row-tap listener also no longer matches the library's callback signature. The screen needs to compile again. Every filter must keep its current meaning: cleared selections are sent as "no filter", grades and sort codes stay 1-based, and tapping a customer row opens the same screens as before.

TabCustomerFragment wires the FilterMergeView callbacks to the view model through explicit setter calls. These are setGrade, setSelectDistricts, setAcTypeStatus, the four budget min/max setters, setRoomType, setPurpose and setOrderSort. After each one it hides the filter views and triggers autoRefresh on the SmartRefreshLayout. The adapter's child-click callback overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>.

Both calls break, but for different reasons. TabCustomerVM now reads grade, purpose, roomType, orderSort and selectDistricts as Kotlin properties when it builds the customer list request. From Kotlin code, a Kotlin-declared property cannot be set by calling its generated setX accessor by name, so every setter call in the fragment stops compiling. The listener interface probably declares its adapter parameter with star projections. An override that names concrete type arguments is then not an override at all, and the anonymous object fails to implement the interface.

One option is to add setter functions back onto the view model so the fragment stays untouched. That is a poor fit. A function named setGrade taking an Int? would clash at the JVM level with the accessor the var already generates, and it would keep two ways of writing the same state. Plain property assignment is the idiomatic form and matches how the view model itself uses these fields. For the listener, I'll declare the parameter as BaseQuickAdapter<*, *> to match the interface. The body does not read from that parameter anyway. It gets the customer through mAdpater.getItem(position), which stays properly typed, so the star projection costs nothing.

The edge cases are all about keeping each mapping exactly as it is now. A grade position of -1 means cleared and becomes null; any other position becomes position + 1. A null DistrictEntity clears selectDistricts, and otherwise its coId is stored. A useStatus of zero or below becomes null for acTypeStatus. A roomType or purpose of 0 becomes null. The sort position becomes position + 1. The budget bounds pass through unchanged. The properties have to be nullable where null is assigned. I expect they already are, but the types of grade, acTypeStatus, roomType, purpose and selectDistricts still need a look so the assignments type-check. The existing comments explaining these conventions stay as they are.

Other screens were probably migrated the same way. DistrictSelectActivity moves from getMViewModel() to mViewModel, GardenSelectActivity reads gardenData, and CustomerReportActivity reads successData. Any remaining getX/setX call sites on converted view models need the same treatment. Separately, the view model's getCustomerList call now uses the repository's parameter names, such as source, level, budget, area, houseType and needCounty. That sits in the view model rather than this screen, but it has to land together with this change.

A test should pin down the value mapping rather than the syntax. Driving each filter listener should leave the view model holding the expected values. Grade position -1 should give null and position 0 should give 1. A useStatus of 0 or below should give a null acTypeStatus, and roomType or purpose 0 should give null. Sort position 0 should give 1, and a null district should clear selectDistricts. Each case should also trigger a refresh. A second check should confirm that tapping the content view of a row still routes invalid customers to the follow-up prompt and valid ones to the detail screen.